When a file transfer made with the new transfer task fails, or its status can no longer be read (for example after a logout), polling just stops and the listener never hears about it. Callers wait forever. Failures should be reported, and resuming a mass transfer should leave only one poll running.

Right now, getTransferStatus builds a fresh Timer and TimerTask on every call and assigns them over the old ones. If it runs again, for instance when several sub-tasks of a mass transfer are resumed, the earlier poll is probably left running with nothing pointing to it, and it can keep firing callbacks. I'll call stopTimer() first so each call replaces the previous poll. I prefer this to skipping the call when a timer already exists, because that would keep a poll that may be stale. I still need to check that stopTimer copes with null fields on the first call.

In the poll, the success path reports AnyChatResult(0, "发送成功") and then stops. The other branch, which covers a failed task or a failed query, only stops the timer. I'll have it call onFileTransferDone with AnyChatResult(-1, "发送失败") and the status object before stopping, so it matches the failure path in AnyChatTransferTask. A test should start both kinds of transfer, call sdk.release(), and expect errCode -1 from both listeners.